The premium config listener builds its share-to-friend dialog from a cryptically named class, d.e.h0.c.a, which hides what it is. This makes the code hard to read and keep consistent with the rest of the sharing code. It should refer to the Facebook share dialog under its readable SDK name.

When show_share is set, PremiumConfigListener creates a share dialog as a d.e.h0.c.a built from the activity. It then inflates the share_to_friend layout and builds an AlertDialog styled FareAlertDialogStyle. The comment says that share wins over the ads popup and that app_error suppresses both. The type name says nothing about what the object is. Meanwhile FacebookShareClickListener is being moved over to the readable Facebook SDK names, ShareDialog and ShareLinkContent, and its constructor will take a ShareDialog.

This listener is probably what hands the dialog to that constructor, so it has to switch to com.facebook.share.widget.ShareDialog at the same time or it stops compiling. I only change the declared and constructed type and add the import. Construction from the activity stays the same, and so does the branching between share, ads and app_error.

Other callers of d.e.h0.c.a still need a look. A test should check that a show_share callback still presents the share dialog and suppresses the ads popup.